The postcard message no longer builds because the address it carries now names its postal code accessors for "postal code" rather than "postcode". The postcard's stored form and the XML it sends must stay exactly as they are. Existing saved postcards should still read back, and the server should still receive the code under the same tag, so only the naming should change.

Today `ContactMessage` writes the contact fields with `writeUTF` in a fixed order: recipient, house, street, postcode, city, country, then theme. It reads them back in the same order into `tmpAddress` and then sets `contactInfo` to it. In `toXml` it emits `<tag id="postcode">` and fills it with the escaped code only when the code is non-null and non-empty. All three places call `getPostcode`/`setPostcode`, which the address type now exposes as `getPostalCode`/`setPostalCode`, so this class is the part left behind by the rename.

I'm switching only the accessor names. The call sites, the field order in `writeTo`/`readFrom` and the XML tag id stay as they are. Renaming the tag to match would be tempting for consistency, but `postcode` is what the receiving side probably parses, and changing it would be a protocol change, not a rename. Keeping the stream order means records already saved in the old layout still deserialize. The null/empty guard in `toXml` stays, so a missing code still produces an empty tag. Other callers of the old names elsewhere in the project still need a look before this builds cleanly. A test should round-trip a postcard through `writeTo`/`readFrom` and check that the postal code survives in its slot between street and city. It should also check that `toXml` still emits the `postcode` tag with the escaped value, and an empty tag when the code is empty.